Several classes use names that hide what the code does. In StaticValues, the image download takes a parameter called GateWay, even though it is an image URL. A stream is named yn, and SaxManager is built from bare integers 0, 1 and 2, with 3 used in DetailView. Nodes names its TITLE and SOURCE element constants PDF_TITLE and PDF_SOURCE, so each needs a comment to explain it. DBManager uses tem and tem2. I want names that say what they hold, so readers stop guessing. Behaviour must stay exactly as it is.

In StaticValues, getImageBytes takes GateWay, passes it straight to new URL, and starts imageData as (byte[]) null, a cast that does nothing. The stream-reading code opens url.openStream() into a variable named yn and wraps it in a BufferedInputStream. getDayLists, getNewsChannelLists and getNewsLists build SaxManager with 0, 1 and 2. DetailView builds it with 3 for rating. A reader has to open SaxManager to learn what each number selects. In Nodes, PDF_TITLE and PDF_SOURCE need comments saying they match the elements TITLE and SOURCE. The names suggest a PDF link that has nothing to do with them.

I plan to give SaxManager named constants: DAY_LIST, PAGE_LIST, NEWS_LIST and NEWS_RANK. Each must keep the integer its call site passes today: 0, 1, 2 and 3. SaxManager probably switches on that value, so a mismatch would quietly send a request down the wrong parser. An enum would be stronger, but it would change the constructor signature for every caller. Constants keep this a pure rename. In StaticValues the renames are imageUrl and in, and the cast goes. In Nodes, PDF_TITLE becomes TITLE and PDF_SOURCE becomes SOURCE, and the comments become unnecessary. That means NewsListSaxHandler has to reference the new names. I should also search for any other user of the old names. In DBManager, tem and tem2 become storedDay, date and pageNum, image_data becomes imageData, and DetailView's Looper L becomes looper.

Nothing here should change behaviour. A parsing test should check two things. Feeding a news-list document with TITLE and SOURCE elements should still fill the title and source fields. Each SaxManager constant should still pick the same parse path as its old literal.